The RTP session exposes its stream receiver under two names, getReceiver and getChannel, which return the same object. The duplicate name confuses readers and invites drift. Callers in the core should use one accessor, and the redundant getChannel alias should go away.

On the AudioLauncher class that the RTP session probably is, getChannel is a second getter that returns the same receiver field as getReceiver. In OpentalkCore, the teardown path calls getChannel and discards the result, right after setting the session stopped. The status query calls it twice: once for a null check and once to read getStatus. Because both getters return the identical field, switching these calls to getReceiver changes no behaviour. The status method still returns 0 when the session or the receiver is null. I am dropping the alias instead of keeping it deprecated, because it adds nothing.

Once getChannel is deleted, every other caller in the project has to be moved over or the build breaks, so I still need to search the whole codebase for it. The bare call in teardown looks pointless, but I am leaving it as is, so only the name changes. A test should check that the status query returns 0 when there is no session or no receiver, and that it returns the receiver's status otherwise.